Step-up authentication under settings needs to resolve its biometric capability through the app's dependency graph. At present nothing supplies a BiometricProvider there, so anything that asks for one cannot be injected. The app-wide provider bindings should supply it, so the step-up flow can check biometric availability.

ProviderModule binds each data-layer implementation to its domain interface, usually as a singleton. BiometricProviderImpl already has an @Inject constructor taking a DispatchersProvider and a SolnoviaClient. Yet nothing binds the BiometricProvider interface, so a step-up use case such as GetStepUpAuthFlowTypeUseCaseImpl, which probably depends on it, cannot be resolved. The class is also declared internal in its own module, so this module cannot reference it. I need to make the class public and add a @Binds from BiometricProviderImpl to BiometricProvider here, alongside the matching use case binding in UseCaseModule.

I am leaving this binding unscoped, with no @Singleton. The impl holds only its injected dependencies, so a fresh instance per injection costs little. Whether that is truly state-free still deserves a quick look.

A test should pin down that the graph compiles and that resolving the step-up flow-type use case yields a working BiometricProvider. A separate test should cover isTrustedSession's 5-minute window, including its bounds.